Country row categories are currently named through scattered nested types in ProviderContract2. Call sites reach the same heading/other distinction through differently named types. The category values should come from one shared country "kind" type so that the data provider and the country provider agree and stay consistent.

In DataProvider, the country query adds a heading row through countryProvider.toRow with ProviderContract2.Countries.Category.HEADING. The foreign-country cursor puts ProviderContract2.Countries.Category.OTHER into its "category" column. CountryProvider builds the same kind of rows with ProviderContract2.Countries.RowType, and its buildRow takes that type as its parameter. Account and icon call sites in other classes likewise refer to several differently named nested enums for what is probably one concept. The move is to consolidate these under UriFactory, for example UriFactory.Countries.Kind and UriFactory.Accounts.ViewMode.

I point both DataProvider uses at UriFactory.Countries.Kind.HEADING and OTHER instead of keeping aliases. Leaving two enums would let "category" values drift if they are stored or compared by ordinal. The COLUMNS definitions stay in ProviderContract2. I still need to check that toRow's parameter type matches the new kind. A test should pin down that heading rows and foreign rows carry the same category values as before.